When a magazine or online book is opened, the reader has the wrong catalogue position. It does not know which group of chapters holds the chapter being opened, or how many groups exist, so prefetching neighbouring chapters misbehaves. Separately, the auto-playbook setting the caller passed in is lost on the way to the reader. Both should be carried through correctly.

In the intent built for the reader, "key_auto_playbook" is read back from the same intent with intent.getIntExtra. That only copies the value onto itself, so it is probably always 0. Every neighbouring extra, such as "key_auto_scroll" and "key_auto_playbook_from_bookshop", reads from controller.bundle. The fix is to read from controller.bundle the same way, with the same default of 0.

In handleMagazineLoadSucceeded only lastChapterIndex and chapterNames are set. chapterIndex and chapterCount on the controller are left stale. The catalogue arrives in groups of 20 chapters, so chapterCount should be getPageCount() and chapterIndex should be currentChapter / 20. I clamp currentChapter to 0 first, because it may be negative when no chapter has been chosen, and a negative value would give a negative group. A test should check that a chapter like 45 maps to group 2, that −1 maps to 0, and that a bundle value for key_auto_playbook reaches the reader intent. I still need to check that the prefetch code really treats chapterIndex as a group index.